The site picker screen crashes with a NullPointerException when an activity result comes back and the "customwebsite" fragment is not attached. That happens, for instance, when another tab is showing. The result should simply be ignored in that case. Separately, other screens want to read the picked site ids and names through clearer names, without losing the existing ones.

Today onActivityResult looks up the fragment tagged "customwebsite" and calls onActivityResult on it without checking. findFragmentByTag returns null when that fragment is not attached, so any result that arrives while it is absent crashes the activity. I'm adding a null check and skipping the forward when it is missing. I'm not asserting the fragment's presence, because an absent fragment is a legitimate state. super.onActivityResult still runs first in every case. A test should deliver a result with no "customwebsite" fragment and check that nothing throws. It should also check that the result still reaches the fragment when it is present.

For the static selection state, I want clearer names: siteNames, siteIdToName and siteIdToUrl. Renaming the fields outright would break every caller, so the old names (selectedSiteIds, siteIdNameMap, customSiteMap) and a new selectedSiteNames become aliases of the same instances. A write through either name is therefore visible through the other. This holds only while nobody reassigns one of the fields. Whether any caller reassigns one still needs a look.